Manual application blacklisting is missing from the modular agent. The feature modules for it are never registered, so devices never get a manual blacklist implementation. That includes Lollipop-and-later devices, which have to read the foreground app from usage events. Blocked apps on managed devices need to be enforced again, with the right variant chosen per device and API level.

ModuleRegistryFactory keeps a fixed list of module classes that feeds the ModulesRegistry. Today that list stops at the certificate family, ending with KnoxCertificateModule. The manual-blacklist modules live in the appcontrol.blacklist.manual package and carry a @FeatureModule("manual-blacklist") annotation. LpPollingTimerManualBlacklistModule, for example, also has @ApiLevelFilter(min = LOLLIPOP). Because none of them are listed, the registry never considers them, and nothing binds ManualBlacklistManager, ManualBlacklistStorage or ManualBlacklistProcessor. I'll add TopRunningComponentModule, the generic and Lollipop polling-timer modules, and the Sony 5.0 and Samsung MDM v5 variants to the list, with their imports.

I'm relying on the registry's existing filters, not an if/else on the API level in the factory. That matches how the certificate variants are wired. What still needs a look is how the registry settles several "manual-blacklist" candidates that all match one device: the vendor ones plus both polling ones on Lollipop and later. I also need to check what TopRunningComponentModule's filters are. A test should pin down which single manual-blacklist module wins for pre-Lollipop generic devices, for Lollipop-and-later generic devices, for Sony and for Samsung MDM v5. It should also check that the certificate selection is unchanged.